The report list screen drives its pull-to-refresh layout through local wrapper types and single-letter calls. These include refreshapi.RefreshLayout, a hand-rolled ClassicsFooter, a callback.RefreshListener and members such as d(), k(), n() and the field q. Nobody can tell what those calls do, and they drift from the SmartRefreshLayout library the layout already comes from. Please move the screen onto the library's own RefreshLayout, ClassicsFooter, SpinnerStyle and refresh/load-more listener. Refresh, load-more, empty-state and paging behaviour must stay exactly as it is today, so that the code can be read and maintained.

Today the fragment imports SmartRefreshLayout itself, but everything else around it goes through unclear local types. RefreshLayout comes from refreshapi, SpinnerStyle from refreshconstant, the listener is callback.RefreshListener, and the footer is a ClassicsFooter from a widget package inside the app. The calls on the layout are d(), c(), k(boolean), l(boolean), n(footer) and m(listener), plus a direct write to a field q. The footer's spinner style is set through a field f. From the call sites and the comments, d() ends a refresh and c() ends a load-more. k and l switch load-more and auto load-more together, n installs a footer, and q gates pull-to-refresh. The comments say refresh restarts at page 0 and load-more appends, and the empty-state branches set q to false when the user is logged out or has no garage.

The problem is readability and a split dependency, not a behavioural bug. Every place that touches the layout has to be decoded by hand, and the wrapper types duplicate what the library already exposes. The plan is to map each call one to one onto the library's named API. That gives finishRefresh for d, finishLoadMore for c, setEnableLoadMore and setEnableAutoLoadMore for k and l, and setRefreshFooter for n. The field write to q becomes setEnableRefresh, the listener becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and footer.f becomes setSpinnerStyle. I am not going to restructure the logic at the same time. The footer is rebuilt in several places and the enable/disable pairs repeat, so a helper is tempting. But folding that in would mix a rename with a refactor and make it harder to check that nothing moved.

The one mapping I am least sure of is the q field. Writing a field directly skips whatever a setter does, and the library's setEnableRefresh may do a little more than flip a flag. That is probably harmless, and arguably more correct, but I want to confirm the refresh header still behaves the same in the logged-out and no-garage states. The same goes for replacing field f with setSpinnerStyle: the footer should still come out Translate when paging is finished and FixedBehind when more pages may follow.

Paging rules stay exactly as written. Load-more is switched off only when the page is non-empty and its size modulo 15 is greater than zero. The comment's examples still hold: 7 reports end paging, while 15 or 0 leave it on, so a full last page triggers one more request that returns empty. Page 0 still clears groupedReports, shows the loader and disables load-more before the request. The empty-state path still sets VersionUtils.emptyStateShown and finishes the refresh before choosing the hint.

Beyond this fragment, the two callback interfaces in the callback package have to import the library's RefreshLayout in place of refresh.RefreshLayout, or their signatures won't line up with what the library hands to listeners. Any other screen using the local RefreshListener, the wrapper layout or the in-app ClassicsFooter probably needs the same treatment. Once nothing references the old wrapper classes they can likely go, but I need to search the project before deleting them.

A test should pin the observable states. Logged out or without a garage, refresh is disabled, load-more is off and the right hint string shows. With a garage but no reports, refresh is enabled and the login button is hidden. A 7-item page disables load-more and auto load-more and installs a Translate footer. A 15-item page and an empty page leave both enabled with a FixedBehind footer. After any of these, neither refresh nor load-more is left spinning. I also want a pull-to-refresh test confirming that the list is rebuilt from page 0 rather than appended to.